The scene list screen loads its data through a rule-manager call, listScenes, that should not be used for this screen. It should load through the rule manager's listing of all groups instead, so the screen shows the intended set of entries and matches the rest of the app.

Right now loadScenes in SceneListFragment calls api.ruleManager.listScenes(baseActivity). It assigns the result to sceneList, points adapter.items at the same list and calls notifyDataSetChanged for a full redraw. The KDoc on sceneList names listScenes as the call whose result replaces the placeholder. The screen should draw from listAllGroups(baseActivity) instead. The refresh flow stays as it is. Only the source call changes, and the comment is updated to name listAllGroups so it doesn't go stale.

This assumes listAllGroups returns a MutableList<SceneInfo> compatible with sceneList and adapter.items. I still need to check its return type and whether it returns a fresh list or a shared one, since both the field and the adapter hold the reference. Other callers of listScenes probably deserve a look too. A test should confirm that loadScenes fills the adapter with exactly what listAllGroups returns and triggers a redraw.